The hand-written serializer for `ServerError` still uses an older structured encoder/decoder API, while the project now builds against kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. Its calls and signatures no longer match, so the model cannot be serialized or deserialized as it stands. `RoomAction`, `EventType` and `ClientEventPayload` have the same problem.

`ServerError` should work with the current API and keep its behaviour:
- its four nullable fields (`errorCode`, `code`, `error`, `reason`) still round-trip;
- a null field is still left out unless the format asks for defaults;
- that decision is made for each element separately.

The deserializer opens a structure with `decoder.beginStructure(getDescriptor())` and calls `decodeSequentially()`. It then loops over element indices. Index -1 ends the loop. Indices 0 to 3 read `errorCode`, `code`, `error` and `reason` through `decodeNullableElement` with `IntegerSerializer` or `TextSerializer`, and set bits 1, 2, 4 and 8 in `seen`. Any other index throws `UnexpectedFieldException`. The serializer gets its encoder from `LifecycleChecks.checkBeginStructure`. For each field it writes with `encodeNullableElement` only when `shouldEncodeElementDefault(getDescriptor())` is true or the value is non-null.

The immediate problem is typing. Both halves are written against `StructuredDecoder` and `StructuredEncoder` and their method names. The library's `CompositeDecoder` and `CompositeEncoder` use different names and signatures. The decode call becomes `decodeNullableSerializableElement(descriptor, index, serializer, previousValue)`, and the encode call becomes `encodeNullableSerializableElement`.

There is also a semantic gap. The old `shouldEncodeElementDefault` takes only the descriptor, so it gives one answer for the whole class. The library version takes the element index, so a format can decide field by field. I pass 0 to 3 to match each field's position. A wrong index here would silently write or drop the wrong field, so I keep the index in the default check identical to the one in the encode call beside it.

I am not adding an adapter that maps the old interface onto the new one. The other model serializers are being moved the same way. A shim would keep the descriptor-only default check alive and hide the per-element decision, which is exactly what the current API exists to express.

For `previousValue` I pass null. Every field starts as a fresh null local before the loop, and nothing merges into an earlier value, so null is the right thing to pass. It also keeps the behaviour of the old call.

What stays the same:
- the loop structure;
- the -1 terminator;
- the `seen` bitmask;
- the `UnexpectedFieldException` for unknown indices;
- the order of fields and serializers;
- the final `endStructure(getDescriptor())`.

Only the types and calls change. The comment about omitting null fields still describes the behaviour.

Some things still need a look. `LifecycleChecks.checkBeginStructure` must return something assignable to `CompositeEncoder`. `decoder.beginStructure` must return a `CompositeDecoder`; this probably holds if `Decoder` is the library's type, but I want to confirm it. The same migration applies to `RoomAction`, `EventType` and `ClientEventPayload`. `EventType` also switches some nested serializer references, such as `ModEvent` and `TaskEvent`, to their `$serializer` objects. `ClientEventPayload` switches `Info` to `Info.Serializer` in `childSerializers`. I should check that those objects exist, and that no remaining file still imports `StructuredDecoder` or `StructuredEncoder`.

A test should round-trip a `ServerError` in several cases: all four fields null, all four set, and a mix. It should do this with encode-defaults both on and off. With defaults off, null fields must be absent from the output and must decode back to null. With defaults on, they must be present as explicit nulls. It should also feed input with an element index past 3 and check that `UnexpectedFieldException` is thrown. If the format's per-element default hook can be stubbed, one case should check that it is asked with the right index for each field.